The wallpaper topic detail screen ends its presenter builder chain with getActivityContext() where it should produce a finished presenter. Sibling activities are moving to a consistent builder API. This screen should build its paged, refreshable two-column list presenter the same way, so it constructs correctly.

In WallpaperTopicDetailActivity, the presenter is built through BaseListPresenter.PresenterBuilder. The chain sets layout type 2, two columns, the topic URL (with a digest of downloadPosition when present), refresh and load-more, VSCommonItem as the item class, and a WallpaperTopicDetailDataHandler as the post handler. It then ends with getActivityContext(). That name does not say the call yields a presenter, and it does not match how other builders here finish. UrlListActivity, WallpaperActivity and CategoryDetailActivity all end the same chain this way, and the new AdvertisingActivity already ends with build(). So the terminal call should be build().

The fix is to swap only that terminal call and leave every other setter and argument as it is. I still need to check that PresenterBuilder exposes build() and that nothing else calls getActivityContext() on it. A test should build this activity's presenter and confirm it is a BaseListPresenter with the topic URL, two columns, and refresh and load-more enabled.